The bonus feature is tied to one hardcoded game: the round-predictions request that the bonus topic subscription flow sends always carries game id 1. Other bonus code has the same literal, and the splash screen picks supported markets by list position. A build meant for a different game would still ask the server about game 1 and subscribe to the wrong bonus match topics. The game id should come from the build configuration and be used the same way everywhere. While in this presenter, its two zipped streams, now called source1 and source2, should get names that say what they subscribe.

Right now the subscription flow zips two observables, source1 and source2. The first fetches the client's ticket ids and subscribes winner topics from them. The second reads cached bonus matches from shared preferences, which count only if saved for today. If that list is empty it falls back to getBonusMatches. That method builds a BonusRoundPredictionsRequestBody with the literal 1 as the game id, today's date and the token. So the round and the match topics are always those of game 1, whatever build is running.

The cause is a magic number repeated across presenters. The same 1 appears in the CompetitionsPresenter request body and in its setGameId call. The splash InitPresenter reads the second games entry and casts it to SupportedMarkets. I want one build-time value, BuildConfig.GAME_ID, used by all of them. I could put a constant in this class or pass the id into the presenter's constructor. A class constant leaves the other presenters with their own copies. Constructor injection means changing every place the presenter is created, for a value that never changes at runtime. A build config field is read at compile time and can probably differ per build. It has to be declared in the build script with a type that fits the int parameter the request body now takes.

I also rename source1 to ticketWinnerTopics and source2 to bonusMatchTopics, because the zip exists only for their side effects. The comment in getCachedBonusMatches names source2, so it needs to name the new method. The zip combiner, the schedulers and the stale-cache fallback stay as they are.

One edge case is on the splash side. The games lookup becomes a keyed get by GAME_ID, and a response without that game gives null and then a NullPointerException. That replaces the old IndexOutOfBounds and ClassCastException failures. A test should show that getRoundPredictions receives a body carrying the configured game id and today's date when the cache is empty or stale. It should show that no network call is made when a valid cache exists for today. It should also show that CompetitionsPresenter sends the same id in both of its requests.